The builder that every screen uses to describe an image load for GlideImageLoader is called AnimationBuilder. Most of its callers load plain cover images, avatars and question pictures, not animations, so the name misleads readers. The class should be renamed to say what it actually describes, and every caller should be updated.

In DubbingMineFragment's adapter, onBindViewHolder loads each work's cover by building a request with AnimationBuilder.of(fabrication.getImage()).build() and handing it to GlideImageLoader.getInstance().load. The same pattern appears in many other screens. Callers pass a URL string, an avatar file, or a drawable resource id such as corrector_index_box_animation, and some chain placeholder(...) before build(). So the builder describes a general image-load request, and animation is only an occasional case. I could leave a deprecated AnimationBuilder alias for callers, but keeping two names for one concept just prolongs the confusion. A straight rename of the type keeps the of/placeholder/build API unchanged.

For this file the work is the import swap and the one call site. The same edit has to reach every other importer, including a comment in ShowAnswer that names the class. The rename itself is in a file I still need to open, and I should check for any reflection or string use of the old name. I expect no behavior change, so the existing loads should still compile and render identically. A test should load a URL, a resource id and a placeholder request through the renamed builder.